If the user leaves the splash screen during the wait before auto-login (by pressing back or closing the app), the pending task still fires about three seconds later and opens the main screen. Leaving the splash screen should stop that pending navigation.

In onCreate, WelcomeActivity creates a local Timer and schedules a TimerTask with a 3000 ms delay. That task runs the auto-login and moves on to the next screen. The Timer is a local variable, so nothing holds a reference to it after onCreate returns, and nothing can cancel it. When the activity is destroyed early, the task still fires and starts the main screen even though the user has already left.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling a Timer whose task has already run is harmless, so the normal path through the splash screen is unchanged. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. I'm choosing cancel in onDestroy over checking isFinishing inside run, because it stops the work at its source. A test should finish the activity before the three seconds pass and assert that no next activity is started. A second test should let the timer fire and confirm the transition still happens.